When a player dies in the End, the ghost monument marking where they fell should stay there through respawn and go away only once they walk back to that spot. Right now the death marker gets lost when they respawn, so the monument never shows up for the respawned player and can never be cleared by them.

The death listener records the death position and an expiry (evDeathPos and evDeathExpiry) in the player's EVData bag. On respawn the server builds a new player object, though, and nothing in EVWiring carries that bag over. So the respawned player begins with an empty bag. The monument logic then has no death position to draw particles at or to clear. I plan to register ServerPlayerEvents.COPY_FROM and merge the old player's EVData into the new one with method_10543. I would rather do that than copy evDeathPos by hand, because any other per-player state stored in the bag also needs to survive respawn. I'm registering it unconditionally, so the copy also runs when the alive flag is set, and that looks harmless for the same bag. I still need to check whether any keys should reset on death.

The test needs to kill a player in the End, let some ticks pass, respawn them, and put the new player back in the End away from the death spot. It should then assert that particles appear above the recorded block. After that it moves the player onto the spot and checks that evDeathPos is gone.